The network helper that posts subscriptions and fetches data is built on an unclear set of home-grown HTTP classes. One piece is a request-body class from the ads SDK's internal package, and another is a zone cache class pressed into service as a header builder. It should use the OkHttp client the app already depends on.

Separately, a subscription update fails outright when a stored city or area list holds an empty entry. The subscription address should also be resolved per context instead of read from a fixed field.

Today NetworkHelper builds requests from pieces whose names do not say what they are. ClientBuilder and HttpClient make the client, and RequestBuilder assembles the request. HttpCall executes it, and HttpResponse exposes public code and body fields. The POST body is an o1_2 from com.google.android.gms.internal.ads, built with the media type, length, bytes and offset. Headers come from CachedZones, an alerts class, converted with toBuilder(). The null and range checks come from NullChecks and ArrayBounds, and the charset from CharsetDefaults.DEFAULT. Both methods declare only EOFException. It is hard to say what any of this guarantees, and leaning on an ads SDK internal class for a request body is fragile. Other code in the app already uses okhttp3 directly, so I will move this helper onto it.

The mapping is mostly one to one. OkHttpClient.Builder().build() gives the client. MediaType.get takes the place of MediaTypes.parse, and RequestBody.create(bytes, contentType, 0, length) takes the place of o1_2. Request.Builder gets headers(...) instead of a field assignment, and newCall(request).execute() takes the place of HttpCall. Response.code() and body().string() replace the field reads. buildHeaders will return Headers from a Headers.Builder. Its three headers stay as they are: User-Agent from http.agent, the fixed Referer, and the tzofar token. The Kotlin-style checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the range check becomes Util.checkOffsetAndCount. The default charset becomes StandardCharsets.UTF_8. The stray unused Pattern locals go away.

The charset logic should behave the same way. If the JSON media type has a charset, its charset is used. If it has none, "; charset=utf-8" is appended and the type is parsed again. If that parse fails, the body goes out with no media type. Encoding happens only after the charset is settled. I keep the existing comments about that, since they still hold.

Because OkHttp's execute throws IOException, httpPost and httpGet must declare IOException rather than EOFException. Every caller then needs a look to confirm it catches IOException or something wider. That includes the subscription path, which today relies on JSONException for bad bodies. The import of FontCacheUtils also moves from settings to app.prefs, where the token lookup now lives.

The subscription request currently posts to Endpoints.subscriptionsUrl. I will resolve it with Endpoints.url(context, Endpoints.SUBSCRIPTIONS_UPDATE) so the address can depend on context. That method and constant still need a check in Endpoints.

The crash on empty entries comes from the loops over cityLocationPreferences, cityIds and areaIds. Each one passes every string to Integer.parseInt. A stored set holding "" makes parseInt throw NumberFormatException and aborts the whole update before anything is posted. Skipping empty strings in all three loops keeps the rest of the selection intact. The checks against noneCode and the citiesOnly gate stay as they are.

A test against a mock server should pin several things. A POST carries Content-Type application/json with charset utf-8 and the exact UTF-8 bytes. Both methods send the three headers. httpPost returns the body even on an error status, while httpGet returns an empty string for anything outside 200 to 299. Another case should show that a city or area list with an empty entry still yields the remaining ids in the posted JSON.